The trip acceptance callback is hard to read and maintain. Nearly every access to the first trip in the returned list is wrapped in an explicit cast to the trip item type, and the parsed response is cast to TripDetail as well. This makes long lines that are hard to scan and review, and it pulls in an import used only for the casts. I want the callback to read the trip data directly with the same types, with behavior unchanged: the same fields, branches, view changes and service calls, and the same handling of failures.

Right now onSuccess in TripAcceptCallback parses the "data" object of the response with CommonFunction.getObjectFromJSON and casts the result to TripDetail before storing it in tripDetailList on the activity. Every later read of the first trip then goes through getTriplist().get(0) with a cast to getTripDetail before calling getAccepted_by, getDriver_id, getPlatitude, getPlongitude, getVehicle_id, getSource, getPackage_rate, getTrip_type and getVehicle_model. These casts fill the accepted-driver branch and the search branch, where the LOCAL_RENTAL, ONE_WAY_TRIP and OUT_STATION_ROUND / OUT_STATION_MULTI cases choose between DialogCustompayaSearch and the various vehicle lookups.

The casts tell the compiler nothing it does not already know, provided two things hold. First, getObjectFromJSON has to be generic over the class passed in, so that passing TripDetail.class gives back a TripDetail. Second, TripDetail.getTriplist() has to return a list parameterized with getTripDetail and not a raw List. I still need to look at both signatures. If either one is raw or returns Object, dropping the casts will fail to compile, and the casts are then carrying weight. If both are properly typed, as the surrounding code suggests, the casts are noise and the import of getTripDetail exists only to serve them.

I'll drop the casts and the import and leave everything else alone. Pulling get(0) into a local variable is tempting, since it would shorten the lines even further. But the comment at the top notes that tripDetailList is replaced on every reply and is read again by the outer task. Every access here reads the field fresh. A local would still see the same object within one synchronous call, so it would most likely be harmless. Still, it is a separate change, and I want this one to be purely about types. Renaming the oddly named getTripDetail class is also outside scope, because it would touch other files.

None of the edge cases change, because casts to the static type are no-ops at runtime. An empty triplist still skips everything, and the outer task asks again on its next run. A missing field, a null from getSource or getTrip_type, or a non-numeric coordinate or package_rate string passed to Double.valueOf still throws inside the try block, gets printed, and leaves the screen as it was. The package_rate null check and the Math.round display are unchanged. If the list element type were ever something other than getTripDetail, the old code would throw ClassCastException at the cast. The new code would now fail at compile time instead, which is a better place to find it.

Nothing else in the project should need to change, as long as the signatures check out. The nested callbacks, NearbyVehicleCallback, LocalTripVehicleCallback, OnewayVehicleCallback and OutstationVehicleCallback, take this and read from the activity themselves. Any casts inside them are a separate cleanup I may look at later, not something this change depends on.

The main check is that the file compiles without the casts and the import, which confirms the generic types. Beyond that, a test should feed onSuccess a JSON response with a non-empty accepted_by list and confirm that path, origin, Vehicles_id and provider_id.id come out as before. It should also check that a point_to_point source shows location_view, and that package_rate "349.6" appears as 350 after the rs prefix. A second case with an empty accepted_by list and each trip_type should confirm that the same search call or dialog is chosen.